The yellow search highlighting lands in the wrong place, or can fail, when the text contains characters that get longer when upper-cased, such as the German "ß". The highlight should always cover exactly the matching characters of the original text.

`highlightWithYellow` runs its matching on an upper-cased copy of the string and on an upper-cased, alphanumeric-only search term. `toHighlightString` then applies the resulting span to the original string. That only works if every index in the copy lines up with the same index in the original. `String.uppercase()` does not guarantee this: some characters expand, so "ß" becomes "SS". Every match found after such a character is shifted, and one near the end could point past the original's bounds. The same call inside `highlightFromSubstringIncludeNonDigitAndLetters` builds `currentWord` from `substring(wordPos++)`, so lengths can drift there too.

I'll upper-case character by character with `uppercaseChar()` and join the results. That keeps the lengths one to one, and it matches the existing first-character comparison, which already uses `uppercaseChar()`. The trade-off is that a character with no single-character capital stays as it is. So "ß" matches "ß" but not "SS", which I accept in return for correct offsets. The `?.` after the join does nothing now but does no harm. A test should put "ß" before a match and check where the span starts and ends, and check that a match at the very end doesn't throw.